The KDoc comments on the tests in MyTicketsJobsTest, and in the sibling job test classes, point to numbered "Jobs" such as "Job 30" or "Jobs 30, 31, 32, 40". The numbers mean nothing to anyone reading the code without an outside list, and they will drift as that list changes. Each test's comment should instead say in plain words what it checks, or be dropped where the test name already says it. No test's behaviour should change.

Right now several tests in MyTicketsJobsTest carry KDoc comments that are either only job numbers ("Jobs 30, 31, 32, 40.", "Job 39.", "Job 38.") or a job number as a prefix to a real description, as on historyCalendarOpensAnEarlierDrawWithItsTicket and unreachableBackEndShowsWhyTheTabIsEmpty. The number is an outside reference the code cannot keep accurate. For the bare-number comments I am dropping the comment entirely rather than writing a new sentence, because the method names, such as drawnDrawRevealsItsPrizeShowsEachTicketsWinningsAndStaysChecked and anonymousUserDeletesAScannedTicket, already describe what the test does. Rewording them would only repeat the name. Where a comment has real prose after the "Job N:" prefix, I keep the prose and start it with a capital letter.

The same cleanup runs across the other job test classes so the convention stays consistent: WalletJobsTest, RetailCodeJobsTest, AccountJobsTest, PlayJobsTest, PlatformJobsTest and probably more. One AccountJobsTest comment, "Jobs 55 and 60 (logged out)", has only "(logged out)" as prose to keep, so it needs a short description written around it. Nothing here touches test bodies, annotations or imports, so the tests' behaviour stays the same and no new test is needed. A quick search for "Job " in the test sources afterwards should confirm that no job number is left anywhere.